When loading the remind-comment list fails, the screen gets stuck. On a network error the loading dialog stays up forever. On a network error or a non-200 reply, the pull-to-refresh or load-more spinner never stops, and the page counter stays on the page that failed. A failed delete also leaves its "deleting" dialog on screen. Every request should end its loading state whether it succeeds or not. The list must be left as it was, and the user must be able to retry a refresh or load more without skipping a page.

Today the fragment shows the inherited `dialog` in `onCreateView` and again right after `DeleteOne` is called. It dismisses that dialog only on the success path. In the list request, `onSuccess` dismisses it after the switch on `aPraise`, but `onFailure` only shows `network_error` and prints the stack trace. The `default` branch for non-200 statuses only toasts `aPraise.reason`. It never calls `xRecyclerView.refreshComplete()` or `loadMoreComplete()`, so the header or footer keeps spinning. `page` keeps whatever value it was given for the failed request. The earlier request's `onFailure`, probably `DeleteOne`'s, also leaves its dialog showing.

I'll end the loading state on every path that doesn't succeed. In the non-200 branch and in `onFailure` of the list request, I'll branch on `page == 1` the same way the success path does. Page 1 means a refresh, so I call `refreshComplete()`. Any other page means a load-more, so I call `loadMoreComplete()` and decrement `page`. `page` is probably incremented before a load-more request goes out, so without the decrement the next attempt would skip the page that failed. The non-200 branch already falls through to the existing dialog dismiss after the switch, so only `onFailure` needs its own null-checked `dismiss()`. The same null-checked dismiss goes into the other request's `onFailure`. I'm keeping these calls in each callback rather than writing a shared helper, to match the surrounding code. The comments that say the dialog is dismissed only "when GetDetail succeeds" and "when DeleteOne succeeds" need to say "finishes" instead.

Tests should cover both failure paths for page 1 and for a later page. On page 1, `refreshComplete` should be called. On a later page, `loadMoreComplete` should be called and `page` should go back down by one. The list should be unchanged and the dialog dismissed in each case. A failed delete should also dismiss its dialog.